The player code still calls the fragment's context through the unclear accessor `n0()`. Elsewhere the fragments now use the standard Fragment API. The error-reporting runnable should check for and use the fragment's context the same readable way. This keeps the code consistent and easier to maintain.

ErrorReportRunnable guards its whole body on `fragment.n0() != null`. Inside that guard it counts retries against `fragment.errorRetryCount`. When it gives up, it logs an analytics event and shows a Toast built from `fragment.n0()` before calling `closePlayer()`. `n0()` is an unclear name for what is clearly the fragment's context. The other player classes are moving to `getContext()`, `getActivity()`, `onCreate` and `onCreateView`, and this runnable would be left as the odd one out.

I'm changing only the accessor. Both uses become `getContext()`, and the guard keeps its meaning: nothing runs once the fragment is detached. The retry logic, analytics call and `closePlayer()` stay untouched. If `getContext()` can turn null between the guard and the Toast, that was already true with `n0()`, so behaviour doesn't change. Other references to `n0()` in the project still need checking and converting the same way. A test should cover two cases. With the context null, nothing happens. With the context present and retries exhausted, the Toast shows and the player closes.